There is no test that covers saving a scene whose name is empty. Saving one should show the null-content toast, and nothing should be stored for the family. I want a regression test that pins down this validation so it does not break without anyone noticing.

The scene tests already log in a user, seed PartHRoutes with fake backend data, and drive the activities through Robolectric. Nothing checks what SceneEditActivity does when the user taps save without entering a name. I'll add a test that sets up what the edit screen needs before it opens: a logged-in family ("fam-s3"), one cover colour and an empty cover picture list in SCENE_APPEARANCE, and a single task in SceneHelper.sceneTasks built from ISceneDataModelImpl.createPushMessage(). With that setup, the name is the only missing input, so the save is rejected only because of the name.

The test builds the activity, idles, clicks R.id.save and idles again. It then checks two things. The latest toast must equal R.string.toast_null_content. PartHRoutes.SCENES must have no entry for the family, which shows nothing was stored. Checking both proves the save is rejected. At the end the test calls SceneHelper.clearSceneCache(), like the neighbouring tests, so the static task list does not leak into other tests. I still need to confirm that the activity really validates the name before any network call.